The invitation screen does not build: `imePadding` is imported from a package that does not provide it. Separately, its retry, "Switch account" and username-field callbacks are passed as bound method references on the view model. Compose probably treats these as new values on every recomposition, so the async content, the button and the text field recompose needlessly. The screen should compile and keep those three callbacks stable for as long as the same model is in use.

Right now the import list pulls `imePadding` from `androidx.compose.foundation`, but the modifier lives in `androidx.compose.foundation.layout` next to the other layout imports. That breaks the build. I'll move the import to the layout package and leave the modifier usage as it is.

The screen passes `model::retry` to `AsyncContent`, `model::switchAccount` to the `OutlinedButton`, and `model::usernameChanged` to the `OutlinedTextField`. Each bound reference is created again during composition, so Compose probably can't treat them as equal between passes, and it re-runs those children whenever `InviteScreen` recomposes. For example, every username keystroke would also touch `AsyncContent`. The screen already builds `leave` with `remember(model, onDone)`, so I'll follow that pattern. Each of the three callbacks becomes a small named function object that holds the model, wrapped in `remember(model)`. A named type with a stable identity should compare well across recompositions, and a fresh inline lambda would not give me that.

The key has to be `model`. If a different view model instance ever reaches this screen, the callbacks must be rebuilt so they don't keep calling the old one. The behaviour must not change: retry still calls `retry`, the button still calls `switchAccount`, and the text field still forwards the typed string to `usernameChanged`. Group detail's refresh callback is being changed the same way, so the approach should stay consistent across screens. A test should confirm the screen compiles, that each control calls the right model method, and that the callback instances stay the same across recompositions with the same model.